The session driver misbehaves once an app does more than open one screen. "back" crashes when no window is left. When the last activity finishes, screen printing fails. A dialog left open by a destroyed activity keeps being listed. An activity that fails to start can leave the one below it paused, or leave a half-built page on the stack. Intents that clear the task are ignored. Pagers and flinging lists never settle, so the screen lists every page, including ones off to the side. Views with ids set in code print badly. The printed screen should match what a user sees on the device.

Today `launch` pauses the top page and builds the new `Page`. It marks the old one not shown, adds the new page to `stack`, and only then calls `setup()`. After that it stops the page at `size() - 2`. If `setup()` throws, the broken page is already on the stack and the starter stays paused. The catch block only sends RESULT_CANCELED. To fix this I hold the page below in a local `below`, pause it, and push the new page only after `buildActivity(...).setup()` returns. Then I stop `below` and mark it not shown. A failure then leaves the stack as it was. In the catch I resume `below` if it is still on top and not resumed, then send the cancel as before. The intent may fail before any pause, when `resolveActivity` returns null. That is why the resume checks `isResumed()` and does not assume a pause happened.

FLAG_ACTIVITY_CLEAR_TASK matters for apps that send a user from a splash or login screen to home. I finish every page on the stack when the flag is set. I expect the existing finishing pass to pick those pages up like any other finished activity, but I still need to check that the pass handles several finished pages at once. When those pages are destroyed, the device also drops their windows. Robolectric probably does not, so a dialog still showing in a destroyed activity stays in `WindowManagerGlobal.mViews`. I call `closeAll` with the activity token after `destroy()`. Since I now use `WindowManagerGlobal` directly, `windows()` can drop the reflective class lookup and keep reflection only for the `mViews` field.

An empty stack is reachable, and the loop already prints "no activity left". Several places then break. `windows()` calls `top()` while collecting tokens. `screen()` dereferences `top()`. "back" indexes `windows.size() - 1`. I return an empty list from `windows()` when the stack is empty and print a plain "none, the app has closed" line. "back" does nothing when no window is left.

Scrolling is the second problem. `ViewPager`, `Scroller`-based lists and banners move their content in `computeScroll()`, which the device calls during drawing. Idling the main looper runs the posted work but never draws, so a pager told to turn the page never gets there. I don't want a real draw pass here, because it is heavier and may fail under Robolectric. Instead I walk the tree of each window `windows()` returns after each idle and call `computeScroll()` on each view. That advances the scroller in step with the fake clock.

Then what counts as visible. `print` and `collect` check only `getVisibility()`, so every page of a pager is listed and every page can be matched. I replace that check in both places with an `onScreen` check. It compares the view's location in its window against the root view's width, and keeps zero-width views by counting them as at least 1 pixel wide. If the root has width 0, layout has not happened and I keep the old behaviour rather than hide everything. This only looks sideways. Vertical clipping is left alone because lists already recycle off-screen rows.

`idName` asks the resources for an entry name. Ids from `View.generateViewId()` or hand-picked ones have no package byte, so I print the number whenever the top byte is zero. A test should start an activity that throws in `onCreate` and check that the caller is resumed and gets RESULT_CANCELED. It should check that CLEAR_TASK leaves one page, that a dialog in a finished activity disappears, and that "back" on an empty app prints the closed state. It should also check that after swiping a pager only the current page's texts appear.